Two things in a village city plan go wrong today.

First, when a street is known to be missing from the world, it stays missing. The road audit notices that a street marked built is gone and records that. Nothing then lays the street again, even while a player is nearby.

Second, when a pending booking is handed to a worker builder, the builder can finish the structure, but the plot is never marked built. It never becomes a production site and never gets its connector.

Streets should be re-laid near players, and builder-finished plots should be completed the same way directly placed ones are.

Today `cityTick` settles pending placements every tick. Every 100 ticks, for each village that `WorkerBuildDispatcher.isVillageOnline` reports, it runs `RoadAudit.auditPlan` with a budget of 4 when the village has a plan. Without a plan it audits and heals the founding cross instead. It then audits connectors and ticks `UnfinishedBuildHeal`.

The audit only records the state of a street: its `laidComplete` flag drops when the road is gone. Nothing follows up on a planned street that is built but no longer laid. That is the first gap.

The second gap sits in `VillageBuilderManager`. When a booking goes to a builder, it sets the plot's `structureKey` and gives the builder a `BuildArea`, then forgets about it. All the follow-up work (`built`, the production site, `builtGroundY`, the connector) lives only in the branch that places the structure directly.

For the streets, I'll add a small pass right after the audit that walks `plan.roads`. It skips segments that are not `built`, already `laidComplete`, or a ghost per `CityPlanManager.isGhost`. For each remaining segment it calls `CityRoadPlanner.layStreet` from the height the segment keeps, which is `seg.a`'s Y. That Y is the one the street was planned at; sampling fresh ground could tilt a street away from the junctions it shares.

The pass gets its own budget of 2, so one audit cycle cannot try to re-lay a whole city. The budget only counts a lay when `res.laidAny()` is true, so a segment that places nothing costs nothing and the pass keeps looking. When something is laid, I mark the plan dirty through `markDirtyExternal` so the new `laid` state gets saved.

The pass only runs under `ROAD_HEAL_ENABLED`, inside the online-village check, so it happens only where a player is near. A village with no plan keeps using the founding-cross heal.

For the builders, I'll pull the finishing steps into a `finishPlot` method shared by both branches. In the hand-off branch I'll remember each `BuildArea` together with a closure that runs `finishPlot` and sets the plan dirty.

A new `followHandOffs` call in `cityTick` runs every tick, not every 100. Each time, it drops any area that has been removed and runs its closure only if `isDone()` holds. A builder that quits before finishing leaves the plot unmarked, which is better than claiming a building that does not stand.

The closure looks up the plan by centre when it runs, not when it is created, because the plan object may be replaced in between. The handed-off map is static, so it needs clearing alongside the other resets in the shutdown path. Otherwise entries survive into the next world.

Tests should pin down both behaviours. For streets: with the player far away, the missing street stays grass and no `reach` is saved. Near the centre, the street becomes `dirt_path` and saves as `laid:1b` with its reach. An existing path block still saves as laid.

For hand-offs: a summoned builder given a forge booking ends up with the plot `built`, the connector intact per `/vrconnectors`, and a production anchor saved at the plot.